The test helpers and the activity reach into the React host through single-letter members such as d, c(), g, h and j. Nobody can tell what these do without digging. Callers should use the host's descriptive member names so the code is readable and maintainable.

In AppTest, holdHost submits a latch-waiting task to host().d to keep the React context from becoming ready. settle alternates idling the main looper with draining that same executor through a no-op submit. context() returns host().c(). MainActivity uses c() as well, plus g for soft exceptions, j for the instance, h for the attached-surface set and d on the instance for module lookup. The host's members now go by bgExecutor, getCurrentReactContext, raiseSoftException, reactInstance and attachedSurfaces, and the instance's lookup goes by getNativeModule. Every caller has to move to those names, or it stops compiling.

This is purely a rename and behaviour should not change. holdHost still blocks the background executor until the latch opens. settle still runs three rounds and then one final looper idle. Other users of the old names probably exist elsewhere and need a look. Tests that use holdHost and settle should still pass unchanged.